The click handler for the settings slide-out menu is hard to read and risky to edit. It compares and sets visibility with bare numbers, clears the bar's background with a bare colour number, and leans on comments to explain what those numbers mean. Its constructor parameters have meaningless numbered names. Inside the click method, the incoming view parameter is reused for an unrelated button, and a local variable hides the class's own button field. I want it to read plainly, in line with the other listeners being tidied, and to behave exactly as it does now.

When clicked, the listener checks whether `menuLayout` is visible by comparing `getVisibility()` to 0. If it is, it plays the `slideleft` animation, clears `barLayout`'s background with `setBackgroundColor(0)`, and sets the menu to visibility 4. It then gives the field `button` the `setting` drawable and disables the flash, settings, share, show-info and logout buttons and the privacy spinner. Otherwise it plays `slide_right` on both layouts and makes the menu visible with 0. It puts `bakbar` behind the bar and `settingselected` on the button, then re-enables the same controls. Comments explain that 0 means visible, 4 means invisible, and colour 0 is transparent.

The readability problems come from naming, not logic. The constructor takes `linearlayout`, `linearlayout1` and `button1`, so nothing but a comment says which layout is the menu and which is the bar. In `onClick`, the `view` parameter is reassigned to the flash button. A local `Button button` is declared after the field `button` has already been used in the same block. The earlier `button.setBackground` therefore reaches the field, while the later `button.setEnabled` reaches the settings button. That is correct, but anyone who moves a line could silently change which object is touched.

I'll name the constructor parameters `menuLayout`, `barLayout` and `button` after the fields and assign through `this.`, which removes the need to explain the order. In each branch I'll give the looked-up widgets their own names: `flashButton`, `settingsButton`, `shareButton`, `privacySpinner`, `showInfo`. That leaves `view` alone and ends the shadowing of the field. The bare numbers become `View.VISIBLE`, `View.INVISIBLE` and `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. These constants hold 0, 4 and 0, so the values passed are the same as today. I'll trim the comments that only decoded the numbers. I'll keep the ones that explain intent, such as the menu keeping its layout space so the bar does not reflow, and the shared slide-in animation.

The two branches repeat the same block of `findViewById` calls, so pulling them into a helper that takes an enabled flag is tempting. I'm holding back so this stays a pure rename with no structural movement, easy to review and in step with the other listeners getting the same treatment. The deprecated `getResources().getDrawable` calls also stay as they are. Changing them belongs with a deliberate look at themes and API levels.

The main risk is the order-dependent reference to `button`. After renaming, every use of `button` in `onClick` must mean the field, and the settings button must only be reached through `settingsButton`. The enable and disable pattern must match the current code control for control, including the logout button handled inline through its cast. I'm not changing which controls get disabled when the menu hides. Whether that pattern is right is a separate question.

A test should drive both clicks, first with the menu visible and then with it invisible. It should check that the menu ends up invisible, not gone, and then visible again. It should check that the bar's background is transparent after hiding and uses `bakbar` after showing. It should check that the field button shows `setting` and then `settingselected`. And it should check that flash, settings, share, show-info, logout and the privacy spinner are all disabled after the first click and enabled after the second. Checking that the right animation resource is started on the menu in each case would also catch a mix-up between the two layouts.